Three test classes for the main screen, HomeFeedJobsTest, LaunchJobsTest and DiscoverJobsTest, each carry the same copied @After method. It waits out the splash task, which sleeps 3.5 s on the AsyncTask pool, and then idles the main looper. The copies should be merged into one shared, opt-in piece of the test support rule, so each class can turn it on in one line instead of repeating the code and its imports.

Right now each of these test classes has an endTheSplash @After method. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount() up to 50 times with 100 ms sleeps. Then it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so the splash task finishes inside the test that started it and not in a later one. All three classes already use the StandIns rule, whose after() stops the chat and app servers. That makes StandIns the natural home for this step. I'll add a fluent endingTheSplash() that sets a flag, and have after() run the same wait before the servers stop. That order matches today's, where the class-level @After runs before the rule's teardown.

I'm making it opt-in rather than always on because only main-screen tests start the splash. Other users of StandIns should not pay for the pool check. StandIns.waitFor already has a Thread.sleep wrapped in a try/catch that turns InterruptedException into an AssertionError. I'll pull that into a small private sleep helper and reuse it for the poll. Since after() cannot throw a checked exception, the helper is needed there anyway. Each test class then drops its method and the now-unused imports: AsyncTask, ThreadPoolExecutor, TimeUnit and ShadowLooper, plus After where nothing else uses it. The existing tests should still pass, and no splash work should leak into the next test.